Some flight data comes as folders of .7z archives, each holding CSV files, and today it can only be read after unpacking everything by hand. We want to read every CSV entry of every archive in a folder directly. The delimiter, leading-line skip and dropped-column settings should work as they already do for plain CSV files.

Right now csvConnector.Open() does two jobs in one body. It reads the delimiter from setting 1, the number of lines to skip from setting 2, and the ignored columns from setting 3. Then it opens a FileReader on setting 0 and skips the first startFrom lines. An archive reader needs the first job but not the second, because setting 0 will name a folder and not a file. So I'm moving the settings parsing into a protected configure() method and calling it from Open(), which keeps csvConnector's behaviour unchanged. The subclass can then call configure() and open its own streams. The other options are copying the parsing or faking a file path, and both would drift out of step with csvConnector.

The subclass swaps bufferedReader per entry and skips startFrom lines in each entry. It relies on nextLine, cntr and Next() splitting lines with delimiter and ignoreColumns. Those fields probably need to be visible to the subclass, and I still need to check that. Tests should cover archives read in name order, non-.7z files ignored, a header skipped per entry, a dropped column, and the processed count.